The scroll measure node and its state object are hard to read and partly misleading. The state field that measurement writes the viewport length into is named as if it held a scroll position, so anyone reading or testing it gets the wrong idea. The semantics setup builds locals that are never used, and the intrinsic-size methods take a bare `i` with no hint of which dimension it is. Behaviour should stay exactly as it is, but the names should say what each value means. Tests that read the viewport length should use the clearer name.

Today `ScrollableState` has a `c0.f0_2` field called `scrollPosition`, created as `new c0.f0_2(0)`. The only write I can see comes from the measure pass in `ScrollableMeasureNode.d`. It computes `viewportSize = this.isVertical ? height : width` and calls `currentState.scrollPosition.f(viewportSize)`, and the comment right above says this is the viewport length along the scroll axis. The scroll offset already lives in `scrollOffset` and the limit in `maxOffset`. So the name `scrollPosition` is simply wrong. A reader would take it for the offset, and the test that asserts it equals 100 after measuring reads as if the content had been scrolled. That is the real defect. I'll rename the field after what it holds and update every reader and writer. The state class and `ScrollTest` need changing at least, and I still have to search the project for other users, including whatever `Saver` builds from `A.D0_2` and `A.A_2`.

In `D`, the node reads `V0.u.a` twice into `properties` and `delegates`, then pulls `delegates[6]`, `delegates[11]` and `delegates[12]` into locals that nothing uses. The keys actually applied are `V0.s_2.m`, and `V0.s_2.u` or `V0.s_2.t` depending on orientation. Those locals only add noise, so I'll drop them. Reading a static array element has no effect beyond possibly triggering class initialisation, and `V0.s_2` is touched anyway. Still, I want to confirm that `V0.u` has no initialiser that matters on its own before I rely on that. I'll leave the keys, their order and the early return in the vertical branch as they are.

In `d`, the code builds an `orientation`, stores `C.j0_2.Vertical` in a local named `vertical`, and compares the two. Comparing directly against `C.j0_2.Vertical` is clearer and keeps the same test. I'm not going to collapse it to `isVertical` here. The explicit orientation value is how the rest of the method is written, and this change is about names, not control flow.

For the intrinsics, `M` and `P` pass their argument through when horizontal and substitute `Integer.MAX_VALUE` when vertical. `n0` and `q` do the opposite. The argument in the first pair is the height and in the second the width, so I'll name them that way. The existing comment about `n0` and `q` using the opposite test still holds. While I'm in `ScrollableState`, I'll also give `b`'s result and `e`'s argument real names (`result`, `delta`). I'll inline the `Saver` construction as well, keeping the same arguments `19`, `new A.D0_2(0)` and `new A.A_2(4)`.

Nothing here should change behaviour, so the test mainly has to keep passing under the new name. In `ScrollTest`, the measured result is 80 by 100 with `maxOffset` at 200. The viewport length read from the renamed field must still be 100, the height on a vertical node. Calling `D` on a fresh `V0.j_2` afterwards should still work, with the range key chosen by orientation.